The drawing helpers in the game canvas have piled up duplicates. There is a wrapper that only forwards to Graphics.drawImage. There is a second frame-drawing helper that only forwards to drawRegion. There is a second static field that holds the same background image as another field. The menu screens also keep a small table of arrow rectangles, and only one of its values is ever read. Please fold these duplicates together so that each drawing operation and each image is reachable by one name. Nothing on screen should change. The aim is to make the rendering code easier to read and maintain.

Today the screen-painting code reaches the same work through several names. In this file, the arrows, flags, portraits and mission markers are drawn with GameCanvas.drawFrame. That method does nothing but call drawRegion with the same arguments, and drawRegion calls g.drawRegion with Sprite.TRANS_NONE. The splash is painted through GameCanvas.drawImage, which in turn just calls g.drawImage. In GameCanvas, backgroundImage is assigned from background right after loading, so both names point at one Image. ColonyScreen.drawBackground reads it through the alias. None of these layers adds a transform, clip or offset, so they only make a reader wonder whether there is a difference.

My plan is to make drawRegion the only frame helper. Every drawFrame call here becomes drawRegion with the same image, frame array, coordinates and anchor. The splash calls go straight to g.drawImage with the same position and anchors: 0 for the full-screen phase, and 17 centred above the middle otherwise. paintMainMenu already calls g.drawImage on the background directly, so that call is not touched. I could keep drawFrame and remove drawRegion instead, but other code already uses drawRegion, for example paintMissionView for the colony flags. That name also says plainly what the method does. Once no caller is left, I delete drawFrame and the drawImage wrapper from GameCanvas, and I also delete backgroundImage and its assignment. ColonyScreen then reads GameCanvas.background.

The arrowRects table in this file is another duplicate. Its own comment says that only the first entry's height is read, and that happens in paintModeSelect to compute cursorY. GameCanvas.arrowFrames[2] is the frame actually used to draw that same arrow. So I take the height from arrowFrames[2][3] and drop arrowRects. This has one edge case. The cursor only stays where it is if arrowFrames[2] has a height of 20, the same as arrowRects[0][3]. The comment beside the calculation assumes 20 >> 1 = 10. I still need to check the definition of arrowFrames before I rely on this. If the height differs, the arrows in the mode-select screen would move vertically. I will also confirm that arrowFramesFlipped[2], used for the right arrow, has the same height, so that both arrows stay on one row.

The rest of the file keeps all of its numbers. These include the 24 px menu step, the 28 px settings arrow step, the flag rectangles {0,0,40,20} and {40,0,40,20}, the portrait halves at x 0 and 61, and the marker frames 2 and 6 at x 1 and 127. Only the name of the helper changes. Because drawFrame passed its arguments through unchanged, the output should match pixel for pixel.

Before I delete anything, I will search the whole project for remaining uses of drawFrame, GameCanvas.drawImage and backgroundImage. Other screens may well use them as well, and a missed caller would stop the build. The build failing is the main safety net here, since all three removed names are static members and the compiler will flag every stale reference.

A test should check that the rendering did not move. A screenshot comparison is the most useful kind: main menu, settings, mode select with each gameType, country select with both nationIndex values, briefing portraits, mission list and colony screen. The splash should be checked in both phases. The mode-select cursorY is the one value that now comes from a different source, so that test should assert its exact value for each gameType.